ExpandableMenu carries some noisy, redundant syntax. Its constructor makes an explicit no-argument super() call, and every translationX animator wraps its start and end values in a hand-built new float[] { ... } array. The menu behaves correctly, but this clutter makes the slide-in and slide-out code harder to read. It should be written in plain, idiomatic Java without any change in what the animations do.

The constructor calls super() explicitly, but ExpandableMenu only implements View.OnClickListener and MenuCallback and does not extend anything, so the superclass is Object and the call adds nothing. The animation code builds translationX animators in four places. The expand path has two branches depending on fromRight: one starts at getSlideDistance() and one at its negation, both ending at 0. The collapse path mirrors this, going from 0 to the positive or negative distance. Each call passes an explicit new float[] { ... } to ObjectAnimator.ofFloat. Because ofFloat's value parameter is a float varargs, the values can be passed directly and compile to the same array. Start, end and direction therefore stay exactly as they are.

I am not merging the two fromRight branches into a single signed-distance expression here. That would be a behavioural refactor in disguise, and it is not needed just to make the code tidier. The values are float expressions and int literals that widen to float, so passing them as varargs keeps their types. Nothing else in this class has to change. Other cleanups elsewhere stand on their own. A test, if I write one, should check that expanding and collapsing from each side still produce the same translationX start and end values.